In the order list screen, tapping an order shows a non-cancelable loading dialog and schedules a delayed jump. If the user leaves or the activity is destroyed before the delay runs out, the pending callback still fires and the dialog can outlive the screen. That can leak the window or crash. Leaving the screen should cancel the pending jump and close the dialog.

Right now the click path builds a ShowProcessDialog, makes it non-cancelable, shows it, and calls postDelayed on a fresh anonymous Handler. The Runnable dismisses the dialog and then carries on with the jump. Nothing keeps a reference to that Handler or to the dialog. Once the activity is destroyed, the Runnable can still run against a dead context. If it never runs, the dialog is never dismissed. That is the usual window-leak situation.

I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop every pending jump in one step. I'll also store the shown dialog in a field so onDestroy can dismiss it and clear it. Tracking individual Runnables isn't worth it, because nothing else posts to this handler. The cleanup runs before super.onDestroy().

A test should destroy the activity inside the delay window. It should check that the Runnable does not run and the dialog is dismissed. It should also check that the normal path, where the delay expires, still jumps as before.